The team-invite dialog test only checks searching for one friend and inviting them. It never checks that clearing the search brings back the full friend list, or that each row's invite button invites that row's friend. A stale list or a wrong invitee would slip through untested.

The test in AntTeamActivityTest types a search into the invite dialog, sees one result, taps invite, and checks the first push carries the friend's userNo as "inviteNo" and the world's room. It then waits for the row label to read "已邀请". It stops there. It never looks at what happens when the filter is cleared, and the adapter could keep the filtered list or bind row positions wrongly.

I'll extend the same test, since the dialog, the hall stub and the friend fixtures are already set up. I'll clear the pop_search_friend EditText and wait for the item count to return to 2. Then I'll scroll to position 1 and wait for its view holder to exist, because RecyclerView may not have bound it yet. I'll tap that row's iv_invite and wait for a second push. That push's "inviteNo" must equal the other friend's userNo. This pins both the list restore and the row-to-friend binding.